The daily list adapter identifies its two list types, own reports and received reports, with bare 1001 and 1002 in the constructor, the default field and the bind switch. The callers that set the type repeat the same numbers. The ids should come from one named source so the registered layouts, the default and the callers cannot drift apart.

Right now DailyListAdapter registers item_daily_my_new under 1001 and item_daily_subnew under 1002. It defaults dailyType to 1001, and bindView switches on those same literals to call handleDailyTypeMine or handleDailyTypeReceive. Any other value binds nothing, but the click listener is still attached. EntityDailyListActivity calls setDailyType with 1001 for Menu_DailyMy and 1002 for Menu_DailySub and Menu_DailyAll. A typo in any of these spots would silently produce an empty row. The weekly adapter and activity have the same pattern.

I'll refer to DailyListItemModel.DAILYTYPE_MINE and DAILYTYPE_RECEIVE everywhere. The switch cases need compile-time constants, so these must be static final ints. I should check whether the model already defines them and that they equal 1001 and 1002, so nothing changes behaviourally. I'll keep them on the item model rather than the adapter, since the weekly side uses WeeklyListItemModel the same way. A test should check that each menu id still maps to the same type and layout as before.